The shared-channel section of a post no longer builds: the code that turns a shared channel into a live-room bean (radio plugin) or a group-channel bean uses parameter names those beans do not accept. It needs to compile again and carry the channel's data over correctly.

Right now, when a post shares a channel, the code checks whether `pluginId` is "radio". If it is, it builds a `LiveChannelBean`; otherwise it builds a `GroupChannelBean`. Either bean is wrapped in a `RoomSectionInfo`. Both calls use named arguments such as `channelId`, `channelOwnerUid`, `coverUrl`, `liveStreamUrl`, `isCarousel`, `memberUids`, `onlineNum`, `isShareOffShowPost` and `startTime`. The bean constructors now name these fields differently, so the calls fail. Nearby code is being fixed for the same kind of naming drift, such as `tagAid` to `mAid`, the `popWindow` and `pushWindow` names, and `PostChannelInfo`.

I'll match each value to the bean's own name. For the live bean, `channelId` becomes `cid`, the owner uid becomes `liveId`, the cover becomes `liveRoomCover`, the stream URL becomes `stream`, and `isCarousel` becomes `isReplay`. For the group bean, `memberUids` becomes `memberList` and `onlineNum` becomes `maxCount`. I'd rather map to the real parameters than add compatibility constructors to the beans.

The beans take no show-off flag and no start time. So `isShareChannelShowOff` and the first member uid used as `startTime` are no longer passed. I still need to check whether anything downstream relied on them. Mapping `onlineNum` to `maxCount` is also worth checking against how that field is read.

A test should build both branches and check that each value lands in the right field.